Posting a GIF comment with no GIF crashes the presenter. Its giphy parameter accepts null, but the request still requires a GIF URL. Such a comment should go out without media, and any refusal from the backend should reach the view as an ordinary insert failure.

InsertCommentsPresenter already guards the media_* parts and media_thumb behind a giphy null check. Further down, comment_media is still built unconditionally from mGiphyUrl!!. With a null giphy, mGiphyUrl is probably null too, so that line throws before any request is sent. The comment above the guard even says giphy must stay non-null for this reason.

I could wrap comment_media in the same null check. That would drop the field entirely, though, and the backend may expect it whenever comment_photo is "1". Sending it as an empty string with mGiphyUrl ?: "" keeps the request shape and leaves the server to decide. I'll reword the comment to match. Then the test should build a GIF comment with a null giphy and check two things: that onInsertCommentViewAPIFailure receives the timestamp ("61") and that no comment is stored.